Several classes, such as ContentLambda, declare their interaction-source fields and parameters with the project's own InteractionSource2 type. Callers and the remembered sources they receive actually work with Compose's MutableInteractionSource. These declarations should name the standard Compose type directly, so the code matches what flows through it and links cleanly against the Compose foundation APIs.

Right now ContentLambda keeps its `anchor` as a final InteractionSource2 field and takes it in the constructor under that type. In Kotlin, InteractionSource2 is only a typealias for MutableInteractionSource. A typealias has no existence when seen from Java, so a Java class that refers to InteractionSource2 as a type is naming something that is not a real class. That is probably the cause of the problem. The fix is to declare the field and the constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and import it.

I prefer this to adding a Java interface named InteractionSource2. Such an interface would sit beside the alias, and the remembered source is cast to MutableInteractionSource in ContentSection, so a separate interface would not line up with that value. Behaviour stays the same. The field order and the other constructor parameters stay untouched, so existing callers still compile once their argument types match.

Every other Java use has to change together with this one. That includes ParamComposable, ScrollableModifierFactory, rememberState, the casts in ComposeEffectCallback and ContentSection, and ContextualCollector, which now implements MutableInteractionSource and delegates to it. A compile of the whole module is the main check that nothing still refers to the alias from Java.